The app can send a login captcha and log users in, but it has no way to register a new account. It also cannot request the alternative captcha, ask for a voice call, or check whether voice calls are available right now. Registration needs all of these from the app's network layer, so the screens can offer sign-up with both text and voice verification.

Today the Repository wraps login endpoints such as sendCaptcha and loginByCaptcha, each a one-line suspend function calling executeHttp around an ApiService method. The service interface is gaining four registration endpoints: sendCaptcha2, register, outCall and isOutCallTime. The repository has to expose matching functions so view models can keep using it rather than reaching into ApiService directly. I follow the existing pattern exactly: pass arguments straight through, return ApiResponse, and let executeHttp handle errors the same way it does for sendCaptcha.

The two voice-call calls take an OutCallTimeInfo body, so I import that bean from com.pritaren.app.bean. isOutCallTime returns ApiResponse<Boolean> and the others return ApiResponse<String>, matching the interface. I name the wrapper registry while the service method is register. That mismatch is slightly awkward, but callers will probably be written against registry. Nullable String parameters mirror the @Field declarations. A test should confirm each wrapper forwards its arguments unchanged and surfaces the service response.